The video view's error-retry task is built from a class in a SystemUI shared recents package that has nothing to do with video playback. The maml view should not depend on that package. Retrying after a playback error must still reopen the video as before.

Right now `mErrorRetryRunnable` is a `BinderHost` built with `this` and the integer 4. What that class does with the integer is unclear from here. Presumably it dispatches on it and ends up running the view's error-reopen logic. This ties `TextureVideoView` to an unrelated SystemUI class and hides the real action behind a magic number. I'll turn it into a lambda that calls `callErrorOpen(this)` directly. That is the action the field comment describes: retrying the open after an error. I also drop the import.

I still need to check that `callErrorOpen` exists and that it takes the view. If it lives in this class, it is probably static, because the call passes `this`. I also need to confirm it does what index 4 used to do. Once nothing refers to `BinderHost`, it may be removable, but other callers need checking first. A test should trigger a playback error and check that the retry runnable reopens the video, counting up through `mErrorRetryCount`.